When an HTTP response body contains multi-byte characters (for example Chinese text), the content we get back sometimes has garbled or replacement characters in the middle. This is intermittent. The returned content should match the server's text exactly, whatever the body length.

Right now HttpUtils reads the response stream in 1024-byte chunks. It turns each chunk into a String on its own with new String(b, 0, n) and appends it to a StringBuilder. A multi-byte character whose bytes straddle a chunk boundary, or a short read, gets split. Each half is decoded alone and becomes garbage. That is why it only shows up on some responses. The fix is to keep the bytes as bytes until the whole body is in. So I accumulate into a ByteArrayOutputStream with write(b, 0, n) and decode once through toString().

That keeps the charset the same as before, the platform default, so nothing else about decoding shifts. I keep the variable name sb so the later httpResult.content assignment stays untouched. When readResponse is false the stream is empty and content is still an empty string. A test should serve a body with a multi-byte character placed across byte offset 1024 and assert the content comes back intact.